OrderMenuViewModel is written against the opaque types a.p.t and a.p.n_2 and calls a method named b to publish the menu list. This makes the view model hard to read and out of step with the rest of the app. It should be a regular androidx ViewModel whose menus holder is a standard MutableLiveData. Callers of getMenus() should keep their current behaviour.

OrderMenuViewModel currently extends a.p.t. It keeps a public menus field of type a.p.n_2<List<HotCourseMenuBean>>. getMenus() creates that holder lazily, so every caller gets the same instance. The menu-building method collects the beans into a local list and then calls this.menus.b(menus). The names tell a reader nothing, and they do not match how the rest of the app is moving. LearnMenuViewModel gets the same rewrite to ViewModel and MutableLiveData, and TitledFragmentPagerAdapter moves to FragmentStatePagerAdapter.

My plan is to extend androidx.lifecycle.ViewModel and type the field and getMenus() as MutableLiveData. The holder keeps the same lazy creation in getMenus(). b becomes setValue. setValue is main-thread only, unlike postValue, so I should probably check that the menu builder is only ever called on the main thread. The field type changes, so whatever reads menus or getMenus() still needs a look to confirm it compiles against MutableLiveData. A test should pin down two things: repeated getMenus() calls return the same instance, and after the menus are built, an observer receives the paid and grade entries in order.